The view-binding classes for the livestream player pager look up layout and view IDs through a `ResourceIds` class, not the module's generated `R` class. They should use `R` like standard Android view bindings do, so the layout and ID constants come from the same place the build generates them. At least one binding also uses inconsistent names: a nested `IdResources` holder and a `ViewBindings.a` call. All of them should follow one consistent style.

Today this link-item binding imports `com.zendevia.player.pager.livestreamplayer.ResourceIds`. It inflates `ResourceIds.layout.fw_livestream_player__view_link_item` with attach set to false, calls `addView` when `attachToParent` is true, and then resolves `ResourceIds.id.icon` and `ResourceIds.id.prompt` through `ViewBindings.findChildViewById`. The references go through a holder that is not the module's resource class. The enter-livestream binding is worse, reaching for `ResourceIds.IdResources.tapToEnter` and `ViewBindings.a`. Keeping a parallel holder in sync with the real resources is fragile. The straightforward fix is to reference `R` directly. I don't want to patch `ResourceIds` further or add an alias, because that keeps the indirection alive.

The change here is just the import and the three constant references. The inflate/attach order stays as it is: the cast of the root to `ConstraintLayout` and the `missingId` break stay too. The same swap has to happen in every sibling binding: shopping bag, chat emoji, viewer count, chat message, paused, pinned message and enter livestream. In enter livestream, the lookup also needs to move to `findChildViewById`. Whether `ResourceIds` has other users still needs a look before it can go. A test should inflate each layout and check that the bound `icon` and `prompt` views are non-null and of the expected types.